The feedback test covers too little, and it can pass when the app is broken. It stops once a feedback is sent and its page is opened. Nothing checks that a second feedback is refused while one waits, that a reminder is sent, that a reply reaches the cloud, or that the finish button closes the feedback. The app-log upload is never exercised. Many steps call click handlers directly, so a hidden or disabled button would still "work" in the test. The test should walk these paths as a user would, tapping only what is visible and enabled.

Today the test logs in, opens the account tab's help and feedback, sends a feedback and checks that the list shows it waiting. It opens that feedback's page and asserts one message and a visible no-reply layout. It then shows the finished list with the earlier feedback and toggles log collection on and off. The `tap` helper only sleeps 600 ms and calls `performClick`. Several steps skip it and call `performClick` themselves, among them login, the navigation bar, the feedback entry, the question row and the log switch. Neither path cares whether the view could actually be touched.

Both gaps come from the same shortcut. `performClick` fires a listener on any view, so the test cannot tell a reachable button from one the layout hides or disables. I'll make `tap` assert `isShown()` and `isEnabled()` before it clicks, and route every click through it. I prefer `isShown` to comparing `getVisibility()` with VISIBLE because it also takes the ancestors into account: a button inside a gone container fails, as it should. For the same reason, the no-reply layout check becomes `isShown()`.

Then the missing flow. While a feedback waits, tapping `tv_feedback` must show `com_customer_un_feedback` and start no activity. On the page, tapping `noReplayRemindText` must set the cloud record's `reminded` flag, and the button must change its text to the already-reminded string. The reply form is started for a result, so I build that activity from `getNextStartedActivityForResult()`, submit the text and hand its result back with `receiveResult`. After that the page should list both messages, newest first. A small `messages` helper that joins the texts into a string makes that order check one assertion. `solvedText` must set the record's status to done and finish the page. Back on the list, nothing is open, and a second feedback with SN0002 must go through, making three in the user's feedback list. The finished tab should then hold the closed one first and the earlier one second.

One edge case is the old `row` variable. It belongs to a list that has since been rebound, so reading the finished rows through it would be stale. The second row may also not be laid out yet. I'll add a `row` helper that scrolls to the position and takes the view holder's item view.

For the log, I'll tap `tvUploadLog` and confirm the dialog's positive button, expecting the success toast. The cloud's storage must then hold exactly one object. Its key must start with the bucket plus `common/app/config/log/android/velrizo/`, the user id and `app_log_`, and end in `.zip`. The body must open as a zip with at least one entry. This pins the path the cloud's token names, not just a toast.

All of this leans on the fake cloud. `FeedbackCalls` probably needs a `DONE` status constant, a `BUCKET` name and a `storage(cloud)` view of uploaded objects. Its handlers also have to record reminders, replies and closing, which I still need to check against what the app sends. The same tap-only rule should apply to the other flow tests too, such as the message list test.